When replying to a task, the answer screen (UnreplyActivity) needs checking in two ways. A picture picked from the Downloads list has to turn up in the reply's photo grid. Picking from Downloads hands back a document-provider Uri, not a plain file. The grid must also stop at nine pictures: tapping to add a tenth should show the toast "最多上传9张" and not open the picker. A regression here either loses attachments users chose or lets them pile up past the limit. We want a test that pins both down.

The reply screen opens for task 601 at status 1. Tapping ll_pic brings up the rv_picture grid, and its last row is the add tile. Today the shared helper pickPicture always returns a plain file Uri from picked(".jpg"). It also finds the add tile by casting the adapter to BaseRecyclerAdapter and tapping its footer view. That means no test drives the Downloads path, where the picker returns a DocumentsContract Uri under the downloads documents authority, with a "raw:" document id pointing at the real path. Resolving that Uri to a file probably depends on the app recognising the provider, so the test has to register it. I do that by adding a ResolveInfo, with a ProviderInfo for that authority, against the DocumentsContract.PROVIDER_INTERFACE intent through the shadow PackageManager.

To avoid duplicating the picker dance, I'm overloading pickPicture so it takes the result Intent, and the old signature delegates to it. I'm also changing it to tap the grid's last row through MeetingUi.row, scrolled into view, not the footer view. Once the grid grows, the add tile may sit off screen, and the row index (item count minus one) follows it as the grid grows.

The test picks the Downloads picture first and waits for the count to reach 2, meaning one picture plus the add tile. It then adds ordinary pictures until the count reaches 10, so nine pictures are in place. Finally it taps row 9, the add tile, and asserts the latest toast reads "最多上传9张". Each step waits on the adapter count so the asynchronous load can't race the next tap.